When a seller opens the product parameter check screen with existing details, the screen shows the "商品详情" title but none of the details it was given. For example, a text entry such as "产地：黑龙江五常" passed in the route's content echo list never appears. The screen should list the details handed to it, shown read-only as a preview, so sellers can confirm what they entered before continuing.

The check screen, ProductCheckParamsActivity, is reached through the "/pfs/ProductReleaseSetParamsActivity" route with a type and a contentEchoList object. It sets up its adapter and a listener, and the title renders. The adapter, however, is apparently never given contentEchoList, so the list stays empty even though the activity receives the data. The fix is to hand the list to the adapter at the end of setup. This is a check screen, so the adapter should also be put into preview mode before the data is set. That way the entries render read-only and not as editable rows. I am keeping the existing adapter rather than building a separate read-only view, because the adapter already seems to have a preview mode. I still need to confirm how setPreview affects the row layout and whether setData copes with a null list when the route carries no echo list.

The test should go through the real navigation path rather than start the activity directly. It signs in as a wholesaler with a menu and builds one ContentEchoList of type 1 holding the text value. It navigates with ARouter, picks up the launched ProductCheckParamsActivity via TestHost.next, and waits until the value's text is visible. It should also assert that "商品详情" is among the visible texts, so the title and the listed detail are checked together.

The test needs imports for ARouter, NewsDetailInfo, the check activity and Collections. It uses a singleton list so the single entry is clearly the one that shows up.